The grid menu shows six tiles: real-time bus, nearby search, route planning, favourites, my location and about us. Tapping a tile should open its screen. Today nothing routes a grid tap to a screen, so the main menu cannot take the user anywhere.

MenuItemClickListener today only serves MainActivity. On a tap it dismisses activity.menuWindow. Then it reads the entry from the SimpleAdapter to decide what to do. That path depends on a MainActivity and its popup window, and the grid screen has neither. I could write a separate listener class for MainViewActivity. But this listener is already the menu's item-click handler, so I'll give it a second constructor that takes a MainViewActivity. When that grid activity is set, onItemClick starts the screen at the tapped position and returns early. The popup path stays as it is.

To map position to screen, I'll add a static menuScreens array on MainViewActivity, kept in the same order as menuTitles and menuIcons. The grid's onCreate probably needs to attach the listener, so I'll check that. A test should confirm there are six tiles, each with its expected title, and that tapping each one starts the expected activity class.